The user key info response carries no Bluetooth secret and no temporary-authorization limits (maximum count and maximum duration). The new key detail screens need these values to open a door over Bluetooth and to start a temporary authorization for a key's door. Expose them on the response.

GetUserKeyInfoResponse today holds the doors, custom fields, extra actions and the QR info. Each field has a plain getter and setter, and there is a hand-written toString. Nothing on it tells the client the Bluetooth secret for the key, or the limits a temporary authorization may use. The new temp-auth entry point in TempAuthActivity takes isAuthByCount, maxCount and maxDuration, and the key detail activities probably pass them on from this response. So I am adding blueToothSecret as a String, and maxCount and maxDuration as Integer, with the usual accessors. I keep the bean style of the existing fields.

I use boxed Integer rather than int because the server may omit them. Callers then have to handle null before they pass the values into the Kotlin Int parameters. I still need to check whether toString should list the new fields, and whether the secret belongs in that output. A test should confirm that these fields round-trip through Gson deserialization under these exact names.